In the athlete details screen, the pain tracking card does not show the athlete's pain reports. Its list is fed the athlete's scheduled workouts instead. Coaches should see each pain report on that card, with its body location such as "Left knee", so they can follow the athlete's injuries.

The cause is in AthleteCardsUpdate. It copies the screen data into the cards adapter and sets painEntries from athleteDetailsScreenData.scheduledWorkouts, which is simply the wrong field. It should take injuryReports, the same source summaryEntries already uses. Correcting that assignment is the core fix. The pain card's bind step also needs a branch in UiActionTask, case 5. That branch mirrors the portal day view's pain card: it attaches the holder's cardAnimator as the adapter of the binding's list view and passes it the holder's items with an empty second list. I'm following the existing card-binding pattern there rather than inventing a new adapter, so this card behaves like its sibling cards.

The test should prove the whole path end to end. It injects an injury into the fake server's store with location LEFT_KNEE and one update for today at pain level 6, tied to an existing organization. It then opens the athlete and scrolls the card list to its last card, since the pain card probably sits at the bottom. Finally it asserts that pain_location_text_view shows "Left knee". That checks both that the data reaches the card and that the raw location label is turned into readable text.